When a user edits a character-type cell in the archive table and types text longer than the field's defined size, the warning appears, but the cell is reset to a value held in memory that may not match what is actually stored. The cell should show the value currently saved in the database for that record, or be left empty if there is none, so the grid reflects the real stored data.

Today, in the "字符类型" branch, when value.length() exceeds Integer.parseInt(getlx[1]), the handler closes con, writes oldValue back into pta.tb at sselRow/sselCol, shows the "请缩短输入字符内容" warning and returns. oldValue is whatever the code captured earlier, and that probably is not always what the row holds in TB_ plus pta.treeid. The display can then show something other than the stored data. The reliable source is the database, and the connection is still open at that point. So before closing it I query that one field for the row whose id is selectId and use the result to restore the cell.

I bind selectId through a PreparedStatement. The column and table names cannot be bound, so they are built from fieldsname and pta.treeid, the same way the surrounding code builds them. If the row is missing, the column is null, or the query throws an SQLException, I put an empty string rather than null into the cell. I close the statement before con.close(). A test should check that an overlong edit restores the stored value exactly, and that it falls back to an empty cell when the record or value is absent.